On the Landi page printer, opening the cash drawer does nothing. The drawer-kick bytes are handed to the printer but never printed, yet the listener still reports success. This happens even when no print service is bound. The drawer should actually open, and the caller should hear of failure when no printer is connected.

Right now openCashBox in LDPrintDevice decodes the bytes as GBK and calls printer.addText, but nothing ever submits that text as a job. So the kick command probably just sits queued until some later ticket is printed, if one ever is. The listener's openCashBoxSuccess is also called outside the null check. When printer is null, the caller is told the drawer opened even though nothing was sent.

I'll keep the same GBK text path and start the job right after adding the text, using printer.startPrint with newPrintResultListener(null), since there is no ticket result to report. Success goes inside the bound branch. The unbound case calls openCashBoxError("打印机未连接") and queues nothing. The existing exception handler stays as it is. A test should bind a fake Landi service, send a kick sequence, and assert that exactly the GBK text followed by "startPrint" reaches the service and that the listener reports the drawer as opened.